The test for the Islamic welcome's Activate flow sits inside the general Islamic popups test class and still carries debugging scaffolding: a try/catch around the wait that prints fragment and queue state to stderr before rethrowing. That makes the popups suite noisy and mixes the activation flow in with tooltip and welcome behaviour. The activation flow should have its own clean test covering the same path: the welcome's Activate opens the activation popup showing the commission and a back arrow, and Activate creates the account and closes the popup. It should also confirm the popup queue ends up empty.

Right now `IslamicPopupsTest` holds `welcomeActivateOpensTheActivationPopupWhichMakesTheAccount`. It builds a `FragmentActivity` with Robolectric, adds a `TradeFragment`, pushes an `IslamicWelcomePopup`, clicks `activateBtn`, and waits for an `IslamicActivateDialog` whose `commission` text contains "5". That wait sits in a try/catch that prints a "DEBUG" line with the fragments, the `PopupRepositoryImpl` queue and the commission text, then rethrows. After the wait it checks that `backBtn` is shown and the server account status is "disabled". It clicks `activateLayout`, waits for "enabled" with the dialog gone, and finally removes the `TradeFragment` by tag.

The problem is partly hygiene and partly structure. The catch-and-print block is leftover diagnosis and should not stay in a committed test. The activation popup is its own feature, with its own dialog, server side effect and back navigation, so it fits better in its own class than among the tooltip and welcome tests. Moving it also removes the file's only uses of `IslamicActivateDialog`, `TextView`, `assertEquals` and `assertTrue`. I'll drop those imports, but first I'll confirm that the tests still in this file don't use any of them.

I'll rebuild the test in a dedicated class on `TradeRoomSession` instead of keeping the hand-rolled activity and fragment setup. `openTradeRoom()` gives me the activity, whose `supportFragmentManager` I use, and `session.await` replaces the bare `await`. That keeps the new test short and removes the need to tear down the `TradeFragment` by hand. I could simply delete the try/catch and leave the test where it is, but it would still share setup with unrelated popups. A small helper that reads the account status keeps the two status checks readable.

On edge cases, the welcome must be fully gone before I look for the activation dialog, because both can briefly exist while the queue hands over. So the wait requires that no `IslamicWelcomeDialog` remains and that the activate dialog's view has the commission filled in. Checking for "5" only after the view exists avoids racing the async commission load. After Activate, the server status alone is not a reliable end condition. A follow-up popup could still be queued, so the final wait also requires `PopupRepositoryImpl.states` to be empty.

The new test should pin down each step in order. The welcome's Activate replaces the welcome with the activation popup. That popup shows the commission and a visible back button. The account is still "disabled" before the click. Clicking `activateLayout` turns it "enabled", closes the dialog and leaves the popup queue empty. The tooltip test that remains in `IslamicPopupsTest` keeps its own teardown that removes the `TradeFragment`.